Code that injects ActivityTracker never sees the current activity. Every injection point gets a fresh tracker. Only the instance that DorneviaApp registers for activity lifecycle callbacks is ever updated. The app needs one tracker that everyone shares. The geofence PendingIntent provider also has to follow GeofenceManager's pending-intent helper.

In AppModule, provideAppState is unscoped, and its comment says each injection point receives its own ActivityTracker. DorneviaApp registers its tracker for the activity callbacks, so only that object tracks anything. Every other consumer reads a tracker that is never updated. The fix is to mark the provider @Singleton and rewrite the comment to state that the instance is shared. I could instead annotate ActivityTracker and give it an inject constructor. However, it is already built in this module, so scoping the provider keeps the change small. The component itself must carry @Singleton for this to compile, and that still needs a look. I also want to check that the tracker drops its activity reference on destroy, since a shared object now outlives every activity.

The geofence provider has to call GeofenceManager.createPendingIntent, which is probably the helper's current name; the helper now builds the intent with FLAG_UPDATE_CURRENT or FLAG_MUTABLE. That provider stays unscoped. Registration and removal should still match, because both build the intent through the same helper with request code 0. A test should inject ActivityTracker at two points, check that both get the same instance, and check that each reports the activity after it resumes.